The category brand search screen keeps showing the previous query's brand results and total count when a new search returns no results, or when the request fails. Each search should fully replace the displayed results and count, empty and zero when nothing comes back.

Inside the IO block of CateBrandSearchConverter, after callRequest returns a CateBrandSearchResponse, currentConsonantList is always rebuilt from `all` plus whatever consonants came back. currentSearchResult and currentTotalCount, however, are only assigned when the response holds a non-null searchResult and searchResultCount. A null response or null data leaves both fields holding the values from the prior search, so stale brands and a stale count carry over. The consonant list already resets each time; the other two should behave the same way.

I'll assign both fields every time, falling back to an empty list for the result and 0 for the count. That is a small fix that stays within this block, and it is better than clearing the fields before the request, which could briefly show an empty state during loading. What reads these fields afterward probably needs a quick check to confirm that an empty list and 0 render correctly. A test should run a successful search and then a null or empty response, and assert that the result is empty and the count is 0.